Date-to-string conversion is spread over several DateConverter classes in different packages, each with its own method name (fromDate, convertDateToString, toStorageDate, format, dateToString). Screens should share a single converter so stored day strings stay consistent and easy to find.

DiaryNoteFragment imports DateConverter from the storage.converter package. When there are no groups yet, it creates a default NoteGroup titled "默认" and sets createDate with DateConverter.fromDate(Date()). Other screens reach the same kind of result through different classes. NoteListActivity uses common.converter with convertDateToString, AddTodoView uses base.date with toStorageDate, TodoMainFragment uses common.date with format, and AddNoteActivity calls dateToString. Each of these might format differently, which is the risk. I'm consolidating on one converter in data.converter whose toDateString writes "yyyy-MM-dd", the form the entities store.

For this fragment, that means switching the import to data.converter and calling toDateString for the default group's createDate. I'm not keeping the old fromDate name as an alias, since a second name would bring the scatter back. I should still check that the old storage.converter class has no remaining callers before it goes. A test should pin down that a default group created today gets a createDate matching "yyyy-MM-dd" for the current day.